The request-description class for the ad server keeps all its state in single-letter fields named a through k. Reading its accessors and the method that builds the outgoing request parameters means cross-referencing each letter back to the constructor to learn whether it holds the placement ID, the ad size, the test flag, and so on. This makes review and debugging of request parameters slow and error-prone. The fields should carry names that say what they hold, and behaviour should not change. The parameter keys and values sent to the server must stay exactly as they are.

AdRequestInfo takes a context, a ClientInfo, a placement ID, an optional AdDimensions, an AdProtocolType, an optional test ad type, a count, the test-mode and child-directed booleans, an AdLoadContext, an optional JSONObject of extra data and an optional request ID. It stores all but the context in private final fields named a through k. The getters return b, d.getAdType(), d, c and f. The method a() copies clientInfo.a() into a HashMap and adds PLACEMENT_ID, AD_FORMAT, AD_COUNT, WIDTH and HEIGHT when the size is present, TEST_AD_TYPE, IS_TEST when test mode is on, CHILD_DIRECTED as "1" or "0", LOAD_CONTEXT, EXTRA and REQUEST_ID. Every line of that method makes me map a letter back to a constructor argument. The worst case is a.a(), where field a and method a look alike.

Nothing is broken. The problem is that the code is hard to read. I'll rename each field after the constructor parameter it stores: clientInfo, placementId, adSize, protocolType, testAdType, testMode, childDirected, adLoadContext, extraData and requestId. The one exception is count, which becomes adCount to match getAdCount() and the AD_COUNT key. Once the names match, the constructor assignments need this., which they already have, so each assignment reads as a plain copy. The companion classes, AdWebView and w, and the consent-tracking class b, are getting the same treatment, so these names should follow the same style.

I am deliberately leaving the method name a() alone, and the call to clientInfo.a() as well. Callers elsewhere in the project probably depend on a(). Renaming it would widen the change beyond this file, and the aim here is just to make the fields readable. A getter for each field would be another route, but nothing needs them yet, and adding them would grow the public surface for no caller. The @Nullable annotations stay on the same fields: adSize, testAdType, extraData and requestId. Every field remains private final, so a rename has no reach outside the class.

Behaviour has to stay identical, and the edge cases are in the conditionals. WIDTH and HEIGHT must still be skipped together when adSize is null. IS_TEST must still be absent, not "0", when testMode is false. CHILD_DIRECTED must always be present. LOAD_CONTEXT is guarded by a null check on adLoadContext even though that parameter is not annotated @Nullable. I'll keep that guard as it is rather than tidy it away. The order of put calls doesn't matter for a HashMap, but I'll keep it anyway so the method reads the same.

No other files should need edits for this class, because the fields are private and the public methods keep their names and signatures. Still, I'll search the project for reflection or serialization that might read these fields by name. If anything does, it probably needs a look before this lands.

A test should build an AdRequestInfo with every optional argument set and check the full map from a(). It should then build one with adSize, testAdType, adLoadContext, extraData and requestId all null and testMode false. That map should contain only the clientInfo entries plus PLACEMENT_ID, AD_FORMAT, AD_COUNT and CHILD_DIRECTED. The test should also confirm that getAdType() delegates to the protocol type and that getAdSize() returns null when no size is given.